Two bookkeeping problems need fixing around staged components and component IDs. Recording an installer version for a platform that already has one should replace the old value. Today it probably adds a second entry, so the per-platform list grows and lookups can return a stale version. Component IDs that compare equal, even with different name case or version detail, must also hash the same; otherwise hash-based collections treat them as different components. Both behaviours should be covered by tests.

On the staged-component side, `OiiiStageCompInvEntry.setInstallerVersion(String, int)` keeps installer versions per platform, and `getInstVersions()` exposes the collection. I believe a repeated call for the same platform appends rather than replaces, and I need to confirm that against the implementation. The fix should key on the platform so that setting "2.0" and then "2.2" for platform 46 leaves exactly one entry, and `getInstallerVersion(46)` returns "2.2". A test should pin both the count and the surviving value, because a fix that only changes lookup order would still let the list grow.

For `OiiiCompInstallID`, `equals` already appears lenient: it should treat "oracle.jre" and "Oracle.JRE" as the same component, even with versions "1.4.2.0.0" and "1.4.2.0.0.7" and differing second versions of "0.0" and "1.0". `hashCode` probably mixes in fields that `equals` ignores or compares loosely, such as the exact name case or the full version strings. I would rather build the hash only from what `equals` compares strictly, at minimum the lower-cased name, than make `equals` stricter, since callers may depend on the lenient match. The test should build two such IDs that share a platform vector and assert both equality and equal hash codes. Separately, reloading the install inventory should not bring back a home that was detached before saving, and that case gets its own test.